The provider factories in the DI modules refer to their framework types through short, unclear names such as k70.c_2, l70.a_2 and k70.f_2.e. Nobody reading them can tell what they depend on. They should use the real, readable dependency-injection and library types so they are easier to maintain.

ManagerFactory implements k70.c_2<NearbyPlacesRepository>. Its static provide method hands the places, location and distance inputs to CheckInModule.INSTANCE.provideCheckInRepository in that order. It then passes the result through k70.f_2.e. The names are unclear, but their use matches Dagger's factory shape: c_2 is the factory interface and f_2.e is the non-null check on provided values. Sibling factories show the same pattern. There l70.a_2 takes the Provider role, b90.u_2 the Retrofit role, and the gms f_2 and l_2 types the location client and callback roles.

I'll switch ManagerFactory to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, and do the same across the sibling factories so the module is consistent. I use fully qualified names rather than imports to keep the edits small. The argument order and the module call stay the same. This is a pure rename. A compile check is the main test, along with a check that provide still throws when the module returns null.